When the transport backend fails to send a batch, it records only the tag "CctTransportBackend". The log has no message and no exception, so nobody can tell a connection that never opened (reported as 500) from a request that could not be encoded (reported as 400). The log should state which case happened and include the exception. Separately, the general-purpose listener class used for settings parsing, cached settings and the crash listener has a misleading name and should be renamed to say that it serves several purposes.

At present the send path catches ConnectException or UnknownHostException and returns an HttpResponse with code 500. It catches EncodingException or IOException and returns code 400. Both branches call MathUtils.logError("CctTransportBackend"), which probably logs only the tag. Living in a math helper is odd, and the call throws away both the cause and the difference between the two branches. I want to call Logging.e with the tag, a message for each branch ("Couldn't open connection, returning with 500" and "Couldn't encode request, returning with 400"), and the caught exception. That keeps the stack trace. The return codes and the flow stay exactly the same. I still need to check that Logging.e exists with a (String, String, Throwable) signature, and whether MathUtils.logError has other callers before I consider removing it.

The listener class named EventListener is built with several constructor shapes: (timeProvider, 28), (fileStore), and (controller, 11). That integer selector makes it a multi-purpose dispatcher, and the name hides that. It also probably reads as if it were some standard event interface. Renaming it to MultiPurposeListener says what it is. The rename reaches the class file and every construction site, including settingsParser and cachedSettings in the settings setup and crashListener, which is passed into CrashHandler. Other files probably reference the old name, so a project-wide search is needed.

For testing, I would force a ConnectException and check that the 500 response comes back and the log carries the connection message along with the throwable. I would then force an EncodingException and check for the 400 response and the logged encoding message. The crash handler wiring should still build and install as before.